In GameRenderer, a few local and parameter names say something other than what they hold, and that makes spawnRow and isRectTouching harder to read. In spawnRow, the value called gameLevel is really the number of active blades in a row, and the 9-slot byte array has the generic name arr. In isRectTouching, the last parameter is named sizeX2 but it pads both the X and Y checks. I want these renamed so the names match what the values mean, and the doc comments kept in step. Gameplay must not change at all.

Right now spawnRow picks a count from game.score. Below 5 it is 1 or 2 at random, from 5 up to but not including 12 it is 2, from 12 up to but not including 20 it is 2 or 3, and at 20 or more it is 3. It sets that many leading entries of a 9-element byte array to 1. Then it does fifty swaps using i % 9 against a random index, and marks game.blades[row][i] active wherever the array holds 1. The count is stored in gameLevel, which reads like a difficulty tier, but the loop bound shows it is the number of blades. The array is called arr and the swap temp is tmp1, and neither name says anything. In isRectTouching, sizeX2 is added to sizeX1 for the X test and to sizeY1 for the Y test, so the name wrongly suggests an X-only extent. The doc comment already calls the second box a square, so the name disagrees with the comment next to it.

The fix is renaming only. gameLevel becomes bladeCount, arr becomes slots, tmp1 becomes tmp, and sizeX2 becomes size2. I thought about giving isRectTouching a separate sizeY2 so the second box could be a true rectangle. That would change the signature and make every caller pass another argument, and the point here is that behavior stays the same. A single size that covers both axes fits how callers use it, since they pass 0.02 for a touch point. The doc comments on both methods mention the old names, so they need the same renames, including the line saying exactly bladeCount slots stay 1.

Edge cases do not move. The first loop is still bounded by both slots.length and bladeCount. The swaps still only move values around, so exactly bladeCount entries stay 1. blades[row] still needs at least 9 entries. The inclusive <= comparisons in isRectTouching stay as they are. All the renamed names are locals or parameters, and Java callers pass arguments by position, so no other code needs to change. The method signatures keep the same types.

A test should check behavior, not names. With a seeded GameUtil.random, spawnRow at scores 0, 5, 12 and 20 should activate counts in the documented ranges, and a seeded run should give the same active slots as before the rename. For isRectTouching, a point exactly at sizeX1 + size2 on X, and another exactly at sizeY1 + size2 on Y, should both count as touching, and a point just past either bound should not.